The lazy list measurer class `v` still holds its measure scope as the opaque `d0.f0_2` and casts it to the opaque `d0.g0_2` to read the layout direction. It should use Compose's real lazy-layout measure scope types, so the code is readable and type-consistent with the other migrated files.

Right now `v` keeps two fields, `e` and `b`, typed as `d0.f0_2`, and the constructor's `density` parameter uses that type too. Then, when it builds the measured result, it casts `e` to `d0.g0_2` to call `getLayoutDirection()`. The item-content lambda elsewhere is moving to construct `LazyLayoutMeasureScopeImpl` from a `LazyLayoutItemContentFactory`, replacing `d0.g0_2` built from `d0.a0_2`. Once that happens, the object arriving here is no longer a `d0.g0_2`, and that cast would probably fail at runtime. So `v` has to be switched over in step.

I'll retype both fields and the parameter as `LazyLayoutMeasureScope` and cast to `LazyLayoutMeasureScopeImpl` for the layout direction, which mirrors what the caller now builds. I'm keeping the cast and not calling through the interface, because I haven't confirmed that the interface exposes `getLayoutDirection`, so that needs a look. Other users of `v`'s constructor and of `b`/`e` probably need the same retyping. A test should measure a lazy list in both LTR and RTL and check that the direction reaches the result and that no ClassCastException occurs.